CharArrayReaderGenerator stores the characters it hands out in a field and constructor parameter named `intervals`. The data is just a character array, not intervals. The misleading name confuses readers and should match what the field actually holds. Behaviour should stay exactly the same.

The class keeps a private final char array named `intervals`. It takes that array in the constructor, and `generate()` wraps it in a CharArrayReader inside a BufferedReader. Nothing about the data has to do with intervals. It is simply the character content the reader yields, so the name is probably left over from some earlier use and now misleads. Renaming the field and the constructor parameter to `chars` describes the contents plainly. It also keeps the usual `this.x = x` assignment form, so there is no rename on one side only.

The field is private and the parameter name is not part of the public signature, so callers constructing the generator do not need to change. Only the reference inside `generate()` must follow the rename. The doc comment on `generate()` stays as is. An existing test, if any, should still confirm that the produced reader returns exactly the supplied characters.